The reissue tests for paid-but-undelivered purchases keep their own private helpers. One makes an unpaid SDK order, one resets the process-wide reissue handler, and one finds the purchase result the server received for a given token. Other payment tests, such as a planned ONE store suite that covers prices, purchases and reissue on that channel, need the same helpers. Copying them into each test class would let the copies drift apart. These helpers should live with the shared payment test setup so every pay test can use the same behaviour.

Today OrderReissueTest defines three private helpers. unpaidOrder runs payInApp for diamond_60, waits for the answer, asserts it was cancelled, and reads order_sn from the pay/order request. freshReissueHandler uses reflection to clear the static instance field of RechargeControl's nested OrderReissueHandler, because that singleton stays bound to the first Application while each Robolectric test gets its own. delivered scans SdkServer.received() for a pay.callback whose purchase_data contains the token. The test checks delivered and then repeats the same stream filter to fetch the request and compare its order_id. A second channel's test needs all of this, so it belongs in PayTestBase.

I will move unpaidOrder and freshReissueHandler into PayTestBase almost unchanged, as package-private. That means PayTestBase now imports RechargeControl and java.lang.reflect.Field. I will not move the boolean delivered. I will replace it with one lookup, delivery(token), which returns the matching SdkServer.Received or null. That single helper covers both the wait condition (delivery(token) != null) and the order_id check, and it removes the duplicated filter. The new ONE store test can use it directly to read pay_type and signature. Returning null instead of an Optional fits how the other helpers there are written, for example pushReport elsewhere.

OrderReissueTest then drops its Field and SdkServer imports and its private helpers. Behaviour must stay the same. The reissue test must still see the callback within its 10-second wait, and the order_id carried must be the original unpaid order's. The stored Google result must disappear once delivered. One edge case is that delivery takes the first match. A test that reuses a token across purchases would get the earlier one, so tokens should stay unique per test, as they are now built from a counter.